A project property holding a serializable value (for example a plain String set through setSerializableValue) does not reliably survive saving and reloading a project. Any serializable Java object stored this way should come back equal after a round trip, in both project models.

Both ModelFactoryImpl and EmfmodelFactoryImpl implement createSerializableFromString and convertSerializableToString by calling the typed EFactoryImpl conversions, createFromString(eDataType, initialValue) and convertToString(eDataType, instanceValue). Those conversions probably decide how to parse based on the data type's instance class, and with java.io.Serializable as that class they have no sensible way to rebuild an arbitrary object. The cast to Serializable on the result hides this until load time. EFactoryImpl also has single-argument createFromString(String) and convertToString(Object), which I expect treat the value as a generic serialized Java object. Those are the right counterparts here because the data type only promises Serializable and says nothing concrete.

I am changing both factories in the same way so the two models behave the same, and updating the javadoc to match. In each round-trip test, ProjectRoundTripTest and RuntimeProjectRoundTripTest, I am adding a SerializableProperty keyed "level" with the value "gold" next to the existing date and long properties. After reload, each test asserts that getPoperty("level").getValue() equals "gold".